Remote tasks write per-file-id metadata JSON files into the app's metadata directory. Those files stay on disk after their tasks are gone. They should be cleaned up so they don't pile up. The cleanup must leave alone any metadata file that a stored file collection still references.

Today a remote task leaves files like fid1_metadata.json under the files dir's metadata folder, and nothing removes them. The fix is a cleaner that runs on a background dispatcher. It lists the metadata directory and gathers the file ids named by every stored file collection's records, then deletes any file whose name isn't fileId plus "_metadata.json". I key on the stored file collections, not on the task table, because the metadata is tied to file ids and those records are what name them. If listFiles returns null, the directory is missing or unreadable, and the cleaner should simply return.

The existing remote task test already ends with fid1's metadata present. I'll extend it. It will drop an orphan named gone_metadata.json into the metadata folder and trigger the cleanup. The cleanup runs asynchronously, so the test has to await the orphan's disappearance. It should then assert that fid1's file survives, proving that referenced metadata is kept.